The coach info screen's view module has casts that do nothing. The typed result callbacks for basic info and reapply info already deliver the right type, yet the code casts the result again. The course-item id check converts the id through two casts before looking it up. These make the code noisy and raise compiler warnings. The logic should read plainly and behave exactly as it does now.

In the coachService.basicInfo and coachService.reapplyInfo callbacks, onReturnModel already takes CoachBasicInfo or CoachApplyRequest because ResultCallback is generic. Copying result into a local through a cast to the same type does nothing, and the comment about the callback parsing the data only restates the signature. I'll pass result straight to handleBasicInfo and handleReapplyInfo. Both helpers are unchanged, so behaviour stays the same.

The course-item loop sets selection with ids.contains((int) (long) item.getId()). The double cast suggests getId once returned a boxed Long, which had to be unboxed before narrowing to int. A single (int) cast only compiles if getId now returns a primitive or an Integer. So I need to confirm what BaseInfo.getId returns after the related changes before I simplify, or the build breaks. The int still autoboxes to Integer for contains, so matching against ids works as before. If getId is boxed and can be null, unboxing still throws, as it does today. A test should check that course items whose ids are in ids come back selected, that others do not, and that the reapply and basic-info handlers still get the parsed object.